The long-press tooltip currently depends on a separate coroutine launched into the outer scope and cancelled on release. It should instead time out inside the pointer-input gesture: if the pointer stays down past the long-press delay, the tooltip shows. If it is released first, nothing happens.

Right now `awaitWithTimeout` on `DensityDelegate` takes a non-null `Function2` block and a `ContinuationFrame`. Its inner path runs `block.invoke(this, zr)` after setting `zr.label = 1` and storing the job. If `block` throws, it cancels the job and rethrows. The tooltip gesture wants to call this from `suspendCoroutineUninterceptedOrReturn`, which hands over a plain `Continuation<Any?>`. It also passes the block as a cast lambda. So the signature is too narrow for the caller.

I'll widen `fm` to `Continuation<Any?>`. I'll also make `block` nullable, asserting it with `!!` at the one invoke site so the call behaves the same. The reuse branch, which checks for a `TimeoutContinuation` whose label has the top bit set, needs a look to confirm it still works against the wider type. On the caller side, the `delay`/`launch` imports go, and `TimeoutCancellation` triggers `show`. A test should pin down both outcomes: holding the pointer past `LONG_PRESS_MILLIS` shows the tooltip, and releasing earlier does not.